The chat store's session settings object is only a bag of connection settings plus a separately held request, so a service session cannot run on it. That keeps ChatManager from building and leaves its tests parked in a comment. The chat store's session state should itself be the SQL connection of a service session, still carrying the configured settings, so that ChatManager builds and its tests run.

Today SessionState is a plain class. It holds host, path, port, limit, user, a set of flags and a timeout from the configuration. Alongside these it keeps its own schema, autoCommit and readOnly fields and a CacheRequest set through setRequest. Nothing ties that request to a connection. The new service session base is built on a SessionConnection and takes its request from that connection's context, reading getContext and binding with bindContext. A separate request field on the settings therefore has no place. I will make SessionState extend SessionConnection and drop the request field and its setter. The request then lives as the connection's context.

I will also drop schema, autoCommit and readOnly with their setters and getSchema. The schema probably comes from the connection hierarchy now, since EntityState gains a final getSchema, but I still need to confirm that it sits in SessionConnection's ancestry. I also need to check whether the base already covers auto-commit and read-only. Because the base declares a serialVersionUID, I give SessionState one too.

Every caller of setSchema, setAutoCommit, setReadOnly, setRequest and getSchema still needs a look, and must move to the connection's own API or its context. I also need to check that host, user and the other remaining fields do not clash with inherited members. Once this builds, the ChatManagerTest cases come out of the comment. A test should pin down that a session on this state is not ready until a request is bound to the connection. It should also check that the configured settings still read back through getHost and getUser.